NoticeListAdapter extends the raw BaseQuickAdapter and takes plain Object items in convert. So nothing stops a caller from filling it with the wrong type, and a mistake surfaces only as a runtime cast failure. The adapter should declare that it holds MessageListResponse.Message2 items and be checked at compile time.

Today NoticeListAdapter extends the raw BaseQuickAdapter, and convert receives an Object that it immediately casts to MessageListResponse.Message2. The comment "Items must be MessageListResponse.Message2" is the only guard, so the wrong item type compiles and fails only when a row binds. The sibling adapters, such as MyReportAdapter, MyRechargeMeunAdapter and MyConcernAdapter, are moving to typed BaseQuickAdapter<Item, BaseViewHolder> in the same pass. I'll do the same here for consistency.

I'll parameterize the class as BaseQuickAdapter<MessageListResponse.Message2, BaseViewHolder> and narrow convert's parameter to match. That way the override matches the generic signature instead of overloading it. The existing cast becomes redundant, but it is harmless, so I'll keep the body as it is. Any caller that passes raw lists or calls getItem expecting Object probably still needs a look to compile cleanly. A test should bind a Message2 and check that the name view shows getUsername().